The three social-network helpers in SocialNetFragment, openFacebookIntent, openTwitterIntent and openInstagramIntent, each take a second string parameter called uri2. The name says nothing about what it is for. Anyone reading or calling these methods has to open the body to learn that it is the web address used when the app is not installed. This is part of a broader cleanup of unclear names across the project. The parameter should have a name that states its role as the fallback web link. Behaviour must stay exactly as it is today.

Each of the three helpers works the same way. It asks the PackageManager for a package: com.facebook.katana, com.twitter.android or com.instagram.android. If the lookup succeeds, it builds an ACTION_VIEW intent from uri. If the lookup throws, the catch block builds the intent from uri2 instead. The Twitter variant also adds FLAG_ACTIVITY_NEW_TASK on the app path. So uri2 is always the web fallback, which the Javadoc on each method already says. The name is the only thing out of step with that.

I'll rename the parameter to webUri in all three methods and update the single use inside each catch block. I'll keep the first parameter as uri, because the app-vs-web pairing reads clearly once the second one is named. Renaming uri as well would widen the change without making anything clearer. Java parameter names are not part of the call signature, so callers in this fragment need no edits. Argument order and types stay the same. The broad catch of Exception, the Twitter-only flag and the startActivity call are left as they are, because this is a naming pass and not a behaviour change. Related cleanups elsewhere follow the same spirit, such as the idUser parameter in MessageAdapter and newLocale in LanguageHelper.

There is no new logic to verify. Still, a quick check is worthwhile, either an instrumentation test or a manual one. With the target app absent, the started intent's data should be the web address. With it present, the data should be the app URI. That confirms the rename didn't swap the two branches.